When a user accepts an upsell from one of the account message cards, the "accepted_upsell" event is logged under the generic default tracking category. It should use the same category as the rest of the upsell tracking, so upsell acceptance can be analysed alongside other upsell events.

In AccountMessages, three card actions start the upsell intent and then call Tracker2.trackEvent with Tracker2.defaultCategory, the action "accepted_upsell" and the triggerType as label. One of these builds the intent with DisplayUtil.buildUpsellIntent. Another also marks the card COMPLETE through CardManager. Because the category is the catch-all default, these acceptances probably get counted separately from other upsell events, which makes funnels hard to line up.

I'll give Tracker2 a getUpsellCategory() accessor, probably added in the tracker itself, and call it at all three sites. Building the category string inline would repeat it three times and could drift from other callers. The action and label stay as they are, so only the category changes. I should search the project for other "accepted_upsell" or upsell events still using defaultCategory and change them too. A test should check that each of the three paths sends the upsell category with the right action and triggerType.